SignInterceptor is written against unreadable single-letter types and members such as v_2, a0_2, e0_2, u_2, realChain.f and request.b.f(), and it casts the chain to a concrete class. Nobody can tell what it does or safely change it. It should read as a normal OkHttp interceptor that still appends the sign query parameter and sets exactly one User-Agent header on every request.

Today SignInterceptor implements v_2 and takes a v_2.a_2 chain, which it casts to f. It reads the request from realChain.f and gets a URL builder from request.b.f(). It builds a new a0_2.a_2 from the request and adds the sign parameter with urlBuilder.b. It strips User-Agent through requestBuilder.c.f, adds the configured userAgent, sets requestBuilder.a to the rebuilt URL, and proceeds with realChain.a. The behaviour is reasonable, but only the comments tell a reader what each call does. The cast to f also ties the interceptor to one concrete chain class. I'll switch the imports to okhttp3's Interceptor, Request, Response and HttpUrl, and express the same steps through the public API: chain.request(), url().newBuilder(), addQueryParameter, removeHeader, addHeader, url(), build() and chain.proceed(). That way the cast goes away entirely.

Two edge cases need care. If a sign parameter is already on the URL, addQueryParameter appends another one rather than replacing it. I'll keep that, because the current b call appears to append too. The User-Agent header must be removed before it is added so the request carries only one value. The sign and userAgent fields and the constructor stay untouched. Other code that still refers to the old short type names probably needs the same cleanup and deserves a look. A test should run a request through the interceptor and assert that the sign parameter appears and that exactly one User-Agent header, holding the configured value, reaches the server.